The tests for the JS bridge handlers on the refresh/rebate web page cover actions like setRightActions, but two handlers the page relies on are untested. With setUserInfo, the page sends the user to fill in their personal info and needs to learn whether it was saved. With setUserTouchTrigger, the page reports a touch point, such as entering, and the app should fetch and show the matching reach popup. If either breaks, pages silently lose the result or the popup. Both need tests that check the behaviour the user sees, end to end.

The test class already opens the page in a YXWebView and drives the bridge through a `send(id, action, json)` helper. Existing tests assert on what the page shows, for example that setRightActions puts "Rules" in the bar. Nothing yet exercises setUserInfo or setUserTouchTrigger. Those two cross into other screens and into the network, so they are the ones most likely to regress unnoticed.

For setUserInfo I want the full round trip. The handler has to run with a signed-in user, so I call `Screens.signIn()` and undo it with `Screens.signOut()` in a finally block. That keeps the session from leaking into the other tests.

After sending the action, I take the next activity started for result from the page's shadow. I check that its component is PersonalInfoActivity. Then I feed back `Activity.RESULT_OK` through `receiveResult` and read the web view's last loaded URL. The callback reaches the page as a script, so the assertion is that this script contains `onSetUserInfoResult("1")`. I put the script in the assertion message so a failure shows what was actually sent.

setUserTouchTrigger depends on more state. GlobalTriggerDialogDisplayer only reacts to pages named in its trigger config. I save a TriggerPointConfig with one TriggerPageVO for "/spring.html" and action "enter". The app also sends no request until the privacy policy is accepted, so I set `GlobalInfo.setHomePrivacyFlag(true)`.

I start a WzpServer and enqueue an answer for "/xhr/reach/queryReachInfo". The answer carries an enterPopWindow of type 0 with a targetUrl. Then I send the trigger with the full page URL, whose path matches the configured page. The test shows that config matching is by path while the request carries the full URL.

The request I take from the server pins down two parameters. The page is the full URL, and the action is "enter,leave" even though the page sent only "enter". That second value is what I expect the app to ask for, and the test should make that explicit rather than assume it.

The popup loads in a web view that I have no direct handle on. So the test runs under `@Config(shadows = PageCalls.Pages.class)`, and I wait with `Screens.await` until `PageCalls.lastWebView()` has loaded the target URL. Waiting is needed because the response arrives asynchronously.

Cleanup matters, because the displayer is a singleton and the privacy flag is global. In finally I close the server, set the privacy flag back to false, save an empty TriggerPointConfig, and call `reset()` on the displayer. Otherwise a later test could inherit a configured trigger or an accepted privacy state and send unexpected requests.

I prefer this over mocking the handlers directly. A mock would not catch the handler picking the wrong activity, dropping the result code, or sending the wrong request parameters. Those are the failures the page would actually see. Other test classes being extended at the same time use the same WzpServer and privacy-flag pattern, so this stays consistent with them.